The helper classes for the projects list screen (click listeners, comparators, dialog handlers, the update receiver) keep their owning activity in a field named `this$0`. That name is cryptic and awkward to read. Give the back-reference a clear, descriptive name so the code is easier to maintain.

The new-project nav listener stores a `ViewProjectsActivity` in a final field called `this$0`. It sets the field from a constructor parameter of the same name, and `onClick` calls `addItem()` through it. It is unclear why the field has that name. The name says nothing about what the field holds, and a `$` in a hand-edited identifier is unusual. Several sibling helpers use the same name, so I rename it to `activity` in all of them in one pass and keep them consistent. Pulling the classes into real inner classes would be more intrusive than a rename.

Behaviour stays the same. The field is still final, still set in the constructor, and `onClick` still calls `addItem()`. Some siblings are referenced from elsewhere, such as `ViewProjectsActivity$DeleteProject` and probably `ViewProjectsActivity` itself. I still need to check that no other code reads `this$0` directly, or the build will break. A compile across the package is the main check. A quick test that tapping the nav button still adds an item would confirm the wiring.